The image-table calls used by the scan screen's naming and labelling code have vague names like reset, close, commit and nextIndex, which hide what each one does to the item and image counters. The calls should say plainly which counter they read, reset or advance, so the naming flow is easier to follow and less likely to be misused.

In the name dialog listener, confirming a session name calls imageTable.reset(), builds the default item name from currentIndex() twice, then calls close(). Confirming a new item name also calls close(). Elsewhere, ImageLabelUpdateRunnable pairs nextIndex() with commit(), and ConfirmSaveDialogListener calls update() to store a description. From the call sites, these methods seem to manage two counters, one for items and one for images. "close" is most misleading: after naming, the table is not shut. The image counter starts again. The old names make it look like transaction handling.

I'll rename at every call site: resetItemIndex, getNextItemIndex, resetImageIndex, getNextImageIndex, incrementImageIndex and updateItemDescription. Each call site keeps its place and order. I need to rename the methods on the table class itself too. The nearby comments still talk about closing and committing the table, so they need a look. A test should check that after a session is named the item label reads "Item" plus the next item index. After naming a session or an item, image numbering should start over.